The class analysis report screen (班级分析报告) no longer builds against the current shared helpers. Its calls into the common org list, the chart styling and colour helpers, the list popup and the composite-report presenter use names and signatures those helpers no longer offer. The same mismatch shows up in other screens and adapters of the home module. I want this screen brought in line with the helpers as they are now, with no change in behaviour. The grade and activity pickers, the two bar charts and the report loading should work exactly as they do today.

Right now the activity reads the grade list through a `Commons.getInstance().orgEntities` property and styles its two charts with `ChartStyler.setupBarChart`. It takes bar colours from `ChartColors.colors()` and drives both popups with `setDatas`, `showPopup` and `dismissPopup`. It loads data with `mPresenter.loadCompositeClass`. Each of these points at a shared API that has since been renamed or reshaped. The result is a compile failure, not a runtime bug. The neighbouring files have the same problem, for example the radar adapter's colour calls and the count-detail screen's exporter and share helpers. This screen is one piece of bringing the whole module back in step.

The fix is to call each helper by its current name. That means `getOrgEntities()`, `ChartStyler.style`, `ChartColors.getColors()`, and `setData`/`show`/`dismiss` on the popup. The presenter method becomes `loadCompositeClasses`. I'm keeping the argument lists the same everywhere. `loadReport` still passes `term?.id`, `term?.termType ?: 1`, `term?.termYear` and `gradeId`, so a missing term still falls back to term type 1. The popups still anchor on the parent of `R.id.container` and on `llActive` or `llGrade`. I could have added thin wrappers in the shared code that keep the old names alive. That would leave two spellings of every call and hide the drift, so I'd rather update the callers directly.

Two of the changes are about types, not names. The grade popup is built in an `apply` block whose only clue to its element type is the later `setData(gradeList)`. Kotlin can't infer the constructor's type argument from that, so I state `ListPopupWindow<OrgEntity>` explicitly. The count chart's data-set list becomes `mutableListOf<IBarDataSet>()`, typed by the interface. The likely reason is that this matches the list type `BarData(dataSets)` is declared to take, which avoids a variance or overload mismatch at that call. This needs the `IBarDataSet` import. The second chart builds its sets separately, and I should check that its `BarData` construction still compiles as it stands.

The bar logic stays as it is. There is one bar per child org in list order. A class without a record still gets a zero bar whose entry carries a possibly null bean. Values stay hidden on the bars. The first colour goes to class scores and the second to the average. Grade sorting still uses `OrgEntityComparator`, and the first grade is still the initial selection. The popups are nullable and each call stays behind `?.`. A dismiss before the popup has ever been created is therefore still a no-op.

I still need to confirm a few things against the helper code. `getColors()` should return at least two entries, since the second chart indexes both 0 and 1. `show` should take the same two anchor views that `showPopup` did. `loadCompositeClasses` should keep the same parameter order and types, because a silent swap of `termType` and `termYear` would load the wrong report and still compile. The other files in the module need the matching renames as well, such as the count-detail screen's `setData` and exporter calls and the table adapter's header and item accessors. Otherwise the module still won't build.

The first check is a clean build of the module. After that, a test should open the screen and confirm that both charts are styled and that the grade popup lists the sorted grades. Picking a grade should dismiss the popup and trigger a report load with the selected `gradeId`. With no term set, the load should pass termType 1. Picking an activity should re-render the count chart, with a zero bar for any class that has no record.